The chat fragments keep their bottom panel (the more panel with album, camera and quick-reply entries) in a public field whose name, `tbbv`, says nothing about what it holds. It is read and toggled all over the click handlers, `onActivityResult` and `reset()`, and a reader has to go back to the declaration comment to learn what it is. The field should get a name that describes the view, and the two chat base fragments that each declare it should stay consistent. Behaviour must not change: the same view is shown and hidden in the same places.

In MainChatFragment the bottom panel is a public `ChatBottomView` field called `tbbv`. It is bound from `R.id.other_lv` in the view setup. It is hidden when the user switches to voice input, toggled by the more button (`mess_iv`), given the `OnHeadIconClickListener` for its entries, hidden when the quick-reply list (case 3) or the emoji group opens, hidden on a `RESULT_OK` in `onActivityResult`, and hidden again in `reset()`. The name looks like a leftover abbreviation. The clearest explanation is the Chinese comment on the declaration, and the field is touched in so many places.

I plan to rename it `chatBottomView` to match its type. I'm not adding a getter or wrapping the visibility toggling in helpers. That would be a larger refactor, and the goal here is only readability, with no change in behaviour. The field stays public and keeps its type and initialization, so only the identifier changes.

The catch is that the field is public in an abstract fragment, and BaseChatFragment declares its own public `ChatBottomView tbbv` and uses it the same way. I want the two to match, so I'll rename it in BaseChatFragment as well: the declaration, the `findViewById` binding, the voice-mode hide, the more-button toggle with its both-hidden check against `mess_lv`, and the head-icon listener. Both files should change together so neither class keeps the old name.

The main risk is subclasses and any other code that reaches `tbbv` through these fragments. Because the field is public, concrete chat fragments or outside helpers may read it directly. I still need to search the whole project for `tbbv`, including subclasses of both base classes, and update every hit. The compiler will catch any Java reference I miss, so a leftover can't silently do something else. If a layout or a reflection-based lookup uses the name as a string, the compiler won't flag it. That seems unlikely, but the search should cover strings too. The layout id `other_lv` stays the same, so the XML needs no edit.

As for edge cases, the logic must come out identical. The more button's condition is still both views `GONE`. The else branch still hides the panel and shows the keyboard. The emoji click still hides the panel before its own toggle. `onActivityResult` still hides it only on success, before the switch on request code. I'll only swap the identifier and leave the surrounding statements and comments alone. The comments next to the field, such as "底部的3个按钮", are still accurate and can stay.

No new behaviour needs testing, so the real check is that the project compiles with no remaining reference to the old field. If there are UI tests around the chat screen, they should still show the same sequence: tapping more shows the panel, tapping it again hides it and brings up the keyboard, choosing quick replies swaps the panel for the list, and returning from the camera or gallery with a result leaves the panel hidden. A quick manual pass over those flows in both fragment families would confirm that nothing was left on the old name.